The mock device services pass bare integer literals as their datax service IDs, for example 18 for media management, 9012, 2552, 100 and 7009. These numbers are opaque and easy to get wrong. Each mock service should identify itself with the shared named service ID, so that its purpose is clear and it stays in sync with the real protocol.

Today MediaManagementService extends Service(18), and 18 appears nowhere else in the file. The only hint to what it means is the class name. Sibling mocks do the same: VoiceInvocationService uses 9012 with a loose comment, and PermissionsService, PeerBuildInfoService and RemoteSessionService hard-code 2552, 100 and 7009. The datax library provides a ServiceId type with named entries, so the magic numbers duplicate knowledge the library already owns. I want every mock to reference those names instead. For this one that means ServiceId.SMARTGLASSES_MEDIA_MANAGEMENT.

I could add local named constants, but that would still leave a private copy that can drift from the library. Using ServiceId keeps one source of truth. The Service constructor needs to accept ServiceId, which I should confirm. I also need to check that SMARTGLASSES_MEDIA_MANAGEMENT maps to the same ID the literal 18 did, and do the same check for the other entries. A test should pin down that each mock still registers under the ID that clients connect to.